Restoring a legacy database from Drive deletes the existing local copy before the download starts. If the download fails partway, the user is left with no database at all. A failed or interrupted restore should leave the earlier copy untouched, and only a complete download should replace it.

Right now `DriveLegacyRestoreWorker` builds `outputFile` in the database directory, calls `outputFile.delete()` without checking the result, and then has `driveService.downloadFile` write straight into that path. If the download throws, the old database is already gone, and a partial file may be left where the app expects a valid one. The cause is the order of operations: the destructive step comes before anything has succeeded.

Instead, I'll download into a side file named `$newFileName.tmp` in the same parent directory and rename it over `outputFile` only after the download completes. Keeping it in the same directory means `renameTo` stays on one filesystem. If the download throws, I delete the temp file and rethrow, so the worker's existing failure behaviour stays as it is. If `renameTo` returns false, I return `Result.failure()` rather than claiming success. One edge case needs a look: `renameTo` onto an existing file normally replaces it on Android, but that is worth confirming. Tests should pin down that a throwing `downloadFile` leaves the earlier file intact with no `.tmp` file left behind, and that a successful download replaces it.